The Facebook/Firebase login wrapper reports login failures to its callback with bare numeric codes, 1 for a user cancel and 2 for other errors, and writes profile data under a hard-coded "users" path. These values can drift from what the callback interface and the rest of the wrapper define. Failure codes and the users node name should come from their named, shared definitions, so that callers interpreting the codes and other readers of the data stay consistent.

Right now `onCancel` calls `fbFirebaseCallback.onLoginFailed(1)`, and the Facebook error path and both Firebase-side failure paths call `onLoginFailed(2)`. One of those Firebase paths logs out fully. The other only logs out of Facebook's `LoginManager`. Separately, the Graph profile update writes names to `mFirebaseRef.child("users").child(facebookUserId)`. The numbers mean nothing at the call site. If the callback interface's meanings for them ever change, these call sites will silently report the wrong reason. The same risk applies to the literal "users" if the node name is defined elsewhere in the class.

I want each call to use what is probably already there. For the codes, that is `IFBFirebaseCallback.LOGIN_ERROR_CODE_USER_CANCEL` for the cancel and `LOGIN_ERROR_CODE_OTHER_GENERIC_ERROR` for the three generic failures. For the path, it is the `FIREBASE_USERS` constant. No other file changes, so I have to confirm these constants already exist, and that their values are 1, 2 and "users". If they are, the behaviour stays exactly the same and this is purely a readability and consistency fix. I keep the cancel versus generic split as it is rather than inventing finer error codes, since callers may only handle the existing two.

I should also search the rest of the wrapper for any remaining literal codes or "users" strings so nothing is left half-converted. A test should pin down that a cancelled Facebook login delivers the user-cancel code. It should also check that a Facebook error and each Firebase auth or link failure deliver the generic-error code. Finally, it should confirm that profile names still land under the same users node keyed by the Facebook user id.